The anime details screen never shows "resume watching" because nothing can look up the watch history of a single title. I want to fetch one title's latest history entry by its id and kind ("movie", "serie", "anime"), observed live, returning nothing when the title is unwatched.

Today HistoryDaoImpl only offers list queries such as getHistoryForOwner. Those build a RoomSQLiteQuery and hand it to the shared observe helper, which yields LiveData of a list. The details screen's history lookup is commented out until listeners2.HistoryObserver and its resume and play listeners are in the build, so the resume section is never driven.

I will add getHistory(id, type) to the HistoryDao interface and implement it with a query on id and type, ordered by rowid descending, with LIMIT 1. This makes the newest row win if duplicates exist. I reuse observe and wrap it in Transformations.map, turning an empty list into null and otherwise returning the first row. That keeps invalidation behaviour the same as the existing queries instead of writing a separate single-row path. The id is bound as a string via String.valueOf. The column's affinity should still match it, but that needs a look. The details observer wiring has to call this. Tests should check three things: an unwatched title yields null, the latest of several rows is returned, and a matching id with a different type is not matched.